The data-binding implementation classes in the m_cfarm module point at a variable-id class, com.ixtetor.m_cfarm.BindingVariables, for the viewModel and _all ids. The standard data-binding id class for this package is BR. These bindings should take their ids from BR, so that setVariable, change notifications and field listeners use the same ids as the rest of the binding machinery.

Right now GridWeightAddHousesBindingImpl imports BindingVariables and uses it in three places. setVariable compares variableId against BindingVariables.viewModel before calling setViewModel. setViewModel passes BindingVariables.viewModel to notifyPropertyChanged after setting dirty flag 0x2. onChangeViewModelHouse sets flag 0x1 only when fieldId equals BindingVariables._all. Callers and the framework probably pass BR ids. If the two classes disagree on any number, setVariable returns false for the view model and field changes never mark the binding dirty. Having two id classes for one package also invites that drift. So I swap the import to com.ixtetor.m_cfarm.BR and use BR.viewModel and BR._all. I am not adding a mapping layer between the two classes.

The same swap is needed in the sibling Impl classes. That includes GridWaterAddHousesBindingImpl, ActivityInputVerifyCodeBindingImpl, DialogMonitorListBindingImpl, ItemRankingLeftContainerBindingImpl, ActivitySwicthFarmBindingImpl and others. After that, BindingVariables may have no users left, which needs a check. The flag logic itself stays untouched. A test should check that setVariable(BR.viewModel, vm) returns true, and that setVariable with any other id returns false. It should also check that setting the view model's ObservableField marks the binding dirty via BR._all.